The button that drives an app's download lifecycle and the list adapter for the curated app list each carry their own copy of the same state-to-action switch. Depending on state, it starts, pauses or resumes a download, installs the apk, opens the app, or shows a "silent install/uninstall in progress" toast. Because the copies can drift, a click on an app could behave differently on the curated list than on the standard button. One shared behaviour is wanted, so every place that reacts to an app-state click does the same thing, and so tests can drive it directly.

In the button's click handler, once a `DownloadInfo` is found or created, a switch on `AppConst.AppState` picks the next step. DOWNLOAD, UPDATE, FAIL and ILLEGAL start a download. DOWNLOADING and QUEUING pause it by ticket. PAUSED resumes, DOWNLOADED installs and INSTALLED opens. INSTALLING and UNINSTALLING only show a toast. `CompetitiveAdapter` has the same switch line for line, differing only in using `adapter.context` for the toast. Nothing in either copy depends on the button instance apart from the context used for the toast, so the logic is effectively static.

I'll lift the switch into a public static method on `AppStateButton` that takes a `Context`, the state and the info. The button calls it with `getContext()`, and the adapter calls it with `adapter.context`. That way the adapter needs nothing new, because it already imports `AppStateButton`. I'd rather not create a new helper class, because the button is the natural owner of this behaviour. Making the adapter construct or reach into a button instance would be worse, since it only has a model and a state. In the adapter, the `Toast` and `DownloadActions` imports become unused and should go. Each caller keeps its own follow-up: `updateState()` on the button, and posting `CompetitiveNotifyRunnable` in the adapter. The order and timing of those steps stay the same as now.

The static method has to keep every case exactly as it is, including the fall-through groups and the default no-op, so the refactor changes no behaviour. A test can call the method per state through Robolectric and check the results. It should confirm that DOWNLOAD starts a download in the download manager, that pause and resume move the state as expected, and that INSTALLING posts the install toast text.